Several names in the hot list screen and around the app do not say what they do. The popular-posts helper is named as if it handled likes, and a full page calls a "loading" state that really means more may exist. Clearer names are wanted so the paging and posts code is easier to follow.

HotlistPresenter keeps the popular-posts helper in popularAdapter, typed as LikePresenter and built from layout.getContext() when the item layouts are set up. After a page comes back, it adds response.putong to the adapter. If that page's size is at least pageSize, it calls loadMoreAdapter.showLoading(); otherwise it calls showNoMore(). The comment already says a full page means more may exist, so the call name and the comment disagree. "Like" is also probably the wrong word for what the helper does to a post, which is a "ding". I would rather fix the names than add comments explaining them, since the same cleanup is going on elsewhere, such as the commonLayout a()/d() calls becoming showLoading()/showContent().

So I switch the field and its constructor call to PostDingPresenter, and the full-page branch to showHasMore(). The condition must stay exactly the same: a page of pageSize or more keeps paging open, and a shorter page ends it. I still need to check whether the has-more state behaves the same as the old loading state or only differs in name, and to update every other caller of the renamed class and method. A test should check that a full page leaves the footer open for more, that a short page shows no-more, and that the popular items still bind.